When the video viewer plays a video streamed from a URL, leaving the screen does not pause playback and returning does not resume it. This only works for locally downloaded files. Separately, the viewer can crash if the snapshot thumbnail arrives after the activity is already destroyed. Both cases should behave correctly.

Right now onPause and onResume call Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume only when mVideoView exists and mPlayPath is non-empty. The existing comment says streamed URLs are deliberately excluded, so a streamed video keeps playing in the background after the user switches away. The player's pause/resume helpers probably do not care whether the source is local or remote, so I am dropping the mPlayPath check and keeping only the null check on mVideoView. I am also rewriting the comment to say both kinds of source are handled.

The snapshot URL comes back through an asynchronous V2TIMValueCallback. If the user closes the activity before onSuccess fires, Glide.with on a destroyed activity is likely to throw. I am adding a check with ActivityUtils.isActivityDestroyed before loading. Tests should cover three things: pause and resume for a streamed video with an empty mPlayPath, pause and resume for a local file, and a snapshot callback that arrives after finish() without crashing.